The live intro, playback and comment screens check and pass the "ended/playback" live state as a bare literal 2, alongside literal bundle keys and request codes. That duplication invites drift between screens, so the ended state should be referred to by one named value that all of them share.

IntroListFragment already compares against a named WAIT state, but the ended branch in both the room-setup logic and the view-count logic still tests 2 == state. PlaybackActivity writes a literal 2 under the key "state", and CommentFragment reads "state" and skips reading code when it equals 2. If any of those literals changes in one place, playback silently breaks: the comment fragment would read a code it shouldn't, or the intro would fall into the wrong branch. I'll replace 2 with IntroListFragment.END and "state" with IntroListFragment.STATE in all three places, rather than adding separate constants per class, so the intro fragment stays the single owner of the state vocabulary.

END must keep the value 2 so nothing depending on the stored integer shifts. In the same pass CommentFragment's 4096/4097 can become the existing request-code constants. A test should confirm that a playback bundle still drives IntroListFragment into the ended branch (watchNum shown, collect state set) and that CommentFragment doesn't read code for it.